IPostCallListener.Stub can't receive calls yet. The abstract Stub has the asInterface/Proxy path but no receiving side, so a local post-call listener never gets the onSetNote or onSetAudio calls the proxy sends. The Stub should register under its interface descriptor and dispatch incoming transactions to those two callbacks.

Today the Stub in IPostCallListener extends Binder but has no constructor that attaches the interface, no asBinder, and no onTransact. So queryLocalInterface from asInterface can't find a local object, and incoming transactions fall through to Binder's default handling. The proxy writes the descriptor and a single String under code 1 for onSetNote and code 2 for onSetAudio. The receiver has to mirror exactly that.

I'll follow the same pattern as the sibling listeners being filled in alongside. The constructor calls attachInterface with the full descriptor string, asBinder returns this, and onTransact enforces the interface for codes 1 through 16777215. It then reads one string per call. Unlike the one-way codes in IVersionHandShakeHandler and IRemoteSketchListener, both calls here write writeNoException into the reply. That fits if the proxy treats them as two-way calls, which I should still check. Unknown codes go to super.onTransact. A test should send each code through a real Binder and check that the right callback receives the string and that the reply carries no exception.